The popup base class's view-binding and listener hooks, and how a popup is shown anchored at the bottom, are changing. SharePopup and the other BasePopup subclasses must follow the new base-class contract, or they stop compiling or showing correctly.

Right now SharePopup overrides bindViews(View) to look up friendLayout, circleLayout, posterLayout and the rest. It overrides bindListeners() to attach click handlers. After its setup it calls showPopup(context). BasePopup is moving to initViews(View) and initListeners() as its hooks. For a bottom-anchored popup it now expects showBottom with the layout id, so I pass getLayoutId(). Any subclass still overriding the old names fails its @Override, so every popup needs the rename. That covers StudyReportPopup, TaskExitPopup, PayTypePopup, CommentPopup, PlaySpeedPopup and others. A shim in BasePopup that keeps the old names would avoid the churn, but it leaves two parallel APIs. A clean rename is simpler.

The method bodies stay exactly as they are. Only the signatures and the show call change. I still need to check that BasePopup calls initViews before initListeners, because the listeners dereference fields that initViews assigns. I also need to look at other popups that called showPopup. A test should open the share popup and check that it appears at the bottom, and that tapping friend or circle still fires its handler.